Several classes declare a local variable only to return it or copy it straight into another variable. This pads the code with redundant temporaries that linters flag. The goal is to tidy these spots so each value is returned or assigned directly, with behaviour unchanged.

In Tab4SyncFragment, onCreateLoader builds a CursorLoader for MyContentProvider.Uris.SYNC_STATS, stores it in a local named loader and then returns that local. Further down, the sync-status handling stores the result of ContentResolver.isSyncActive in a boolean called active and copies it into the final syncActive, which the Runnable posted to the UI thread then reads. Neither temporary does anything. The only real need is for the captured value to be final, so I declare syncActive final and assign the call result to it directly.

The same cleanup belongs in the sibling classes: the loader in Tab3EmailFragment, the token temporaries in AuthUtil and AuthenticatorActivity, and the if/else boolean assignments in Dictionary and SyncAdapter. Nothing changes at runtime. The detached-activity early return and the account and provider arguments stay exactly as they are, so existing loader and sync-status behaviour is what any test should still confirm.